The text cursor demo fails to compile against the current Compose libraries. The import for animating the cursor's integer offset no longer resolves, and the cut-corner shape for the handle uses argument names that no longer exist. The demo should build and look the same as before.

Right now the demo imports animateIntOffsetAsState from androidx.compose.animation. That location no longer resolves; the function now lives in androidx.compose.animation.core, next to snap and spring, which this file already imports from there. The new drag-and-drop demo that goes in with this work imports it from core as well, so both demos should match. The cursor handle's background builds a CutCornerShape with named arguments topStart = 50 and so on. Those names now mean size values, not percentages, so the call is probably ambiguous or has the wrong type under the current API.

The fix is to use topStartPercent, topEndPercent, bottomStartPercent and bottomEndPercent. That keeps the 50% cuts on the top corners and leaves the bottom corners square. I could pass Dp values or a single percent instead, but neither keeps the current shape as clearly. Other demos may still use the old import or shape names and need a check. The proof is that the project compiles, and that the handle still renders with its top corners cut halfway and its bottom corners square.